The image-loading helper for drawee views calls Fresco and its request builders through short, unclear methods like `Fresco.b()`, `.r()`, `.o()`, `.a(true)` and `Fresco.d().f(...)`. These are not part of the public Fresco API, so the class does not build against the real library. It also cannot be exercised in host-side tests. Each loader should say plainly what it asks for: resizing, auto-rotation, progressive rendering, local thumbnail previews, animated playback, controller reuse and low-priority prefetch into the bitmap cache. Behaviour should stay the same while the code becomes readable, compilable and testable.

Today every loader except the gif one builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri)` and `setResizeOptions`, but then switches to unclear single-letter calls. These are `.a(true)`, `.b(true)`, `.c(true)` and `.o()` on the request builder, and `Fresco.b()` with `.b(request)`, `.c(true)` and `.r()` on the controller builder. The prefetch path uses `Fresco.d().f(request, context)`. The readable calls alongside them, `setOldController`, `setUri` and `setRequestPriority(Priority.LOW)`, suggest the real builders are in play. The terse names just do not exist on them, so the file cannot compile against the library.

I map each call to the public method I infer it means, using its position and the surrounding comments. The request builder's terminal call becomes `build()`. `a(true)` becomes `setAutoRotateEnabled`. In the first loader `b(true)` becomes `setProgressiveRenderingEnabled`. In the thumbnail and prefetch paths `c(true)` becomes `setLocalThumbnailPreviewsEnabled`. On the controller side `Fresco.b()` becomes `newDraweeControllerBuilder()`, `b(request)` becomes `setImageRequest`, `c(true)` becomes `setAutoPlayAnimations` and `r()` becomes `build()`. The prefetch call becomes `getImagePipeline().prefetchToBitmapCache`, because the comment there says the request only warms the caches for a later display with the same uri and size. I keep everything else as it is: the `PipelineDraweeController` casts, `setOldController(draweeView.getController())` for reuse on rebinds, `setImageURI(uri, controller)` in the first loader, and the gif path having no `ResizeOptions`. A wrapper around Fresco would hide the problem rather than fix it, so I only rename the calls.

I want to pin this down with Robolectric tests. `Fresco.initialize` calls `SoLoader.init`, and under Robolectric there is no native library folder for it to scan. So a shadow that turns `SoLoader.init` into a no-op has to exist before initialization can run on the host. Other call sites of these builders in the project probably still need a look for the same kind of calls.

A test should check that the controller from the first loader carries an image request with 100 by 100 resize options, auto-rotate and progressive rendering enabled. It should also check that the view's previous controller is reused rather than replaced on a second call. For the thumbnail loader it should check the given width and height, auto-rotate and local thumbnail previews. For the gif loader it should check that animation autoplay is on. For prefetch, a reasonable check is that the request has low priority and that the pipeline receives it without a display.